Our data-binding classes declare their constructors with a parameter of type `BindingComponent`. That type doesn't match what the androidx `ViewDataBinding` base class expects, so the binding classes don't compile cleanly against the library. The constructors should take the library's component type so the whole binding hierarchy builds.

Right now `ScanLayoutBinding`'s constructor takes a `BindingComponent` and passes it straight to the `OfferDialogBinding` constructor through `super`. `OfferDialogBinding` extends `androidx.databinding.ViewDataBinding`, and that base constructor expects androidx's `DataBindingComponent`. The bare `BindingComponent` is probably an unresolved or mismatched name in this package. It is unclear where it is meant to come from. The cleanest fix is to use the real androidx type, `androidx.databinding.DataBindingComponent`, and import it. Adding an alias type in the package would only hide the mismatch.

This can't be fixed in `ScanLayoutBinding` alone, because the subclass and superclass signatures have to agree. The same swap goes into `OfferDialogBinding` and every other binding base and subclass: `ItemTemplateBinding`, `ConstraintLayoutBinding`/`RatioItemBinding`, `EditMenuBinding`/`MusicChooseBinding`, `ItemTransitionBinding`, `ImageViewBinding`, `CardItemBinding` and `ItemVideoExBinding`. Any other remaining references to `BindingComponent`, such as `ItemTransitionBindingBase` and `SlideshowItemBinding`, still need to be checked.

The check is that the project compiles. If a test is added, it should confirm that each binding can be built with a `DataBindingComponent` argument, or with null.